The stories screen opened by a STORIES link shows one static picture at a time, and any tap only moves forward. Users expect normal story behaviour: a steps bar with one segment per story, tapping the left side to go back, and stories advancing on their own once loaded.

Today the fragment binds an ImageView, ivStory, and a Button. A click on ivStory calls showStory(index + 1), and after the last story the screen closes. The deep-link test relies on that: it clicks ivStory and checks that the button reads "Order pizza". Once the layout holds a StoriesView pager, a MultiProgressBar (storiesProgress), a spinner and a MaterialButton, ivStory no longer exists. That click-and-check can't stay in this Java test, because moving through stories now depends on where the tap lands.

I'll reduce the deep-link test to what it actually owns: the link opens StoriesFragment, and the screen loads the right set. Checking that storiesProgress has two total steps proves both of those for "stories-kitchen". The tap behaviour moves to a new StoriesJobsTest. It dispatches touches at fractions of the view's width to check several things: a right tap advances and shows the button, a left-third tap goes back, and going past either end closes the screen.